RemoveObjectActivity reads its launch extras (where it was opened from, the hint source, the tool source) through an intent accessor on the RemoveObjectAccessors helper. That helper is meant for activity-specific accessors, but this accessor is generic and works for any Activity. The accessor should live with the shared cast helpers, and the activity's startup behaviour must stay exactly the same.

RemoveObjectActivity calls RemoveObjectAccessors.getIntent(this) in three places. Each call passes the result to VideoPickerBridge.getStringExtra together with a decoded key, and the results feed the opened-from value, the hint popup source and the initial tool choice. getIntent only casts to android.app.Activity and returns its intent, so nothing about it depends on RemoveObjectActivity. That puts it in the wrong place: RemoveObjectAccessors otherwise holds accessors like getSourceName that cast to the concrete activity.

I am moving getIntent, body unchanged, to CastHelper, which already holds generic cast-and-read helpers, and deleting it from RemoveObjectAccessors. At the three call sites I call DevBridge.getIntent(this) instead. I assume DevBridge forwards to or aliases the new CastHelper method, but that still needs checking. The keys and getStringExtra calls stay the same. Any other caller of RemoveObjectAccessors.getIntent will stop compiling, so I need a project-wide search. A test should launch the activity with each extra and check that the AUTO tool and hint behave as before.